Colour values across the app's activities and fragments are written as bare integers. Examples are 0 for the status bar colour and 0xff000000.toInt() or -0x1000000 for black text, and -0x1 for white picker backgrounds. A reader has to work each number out to know what colour it stands for, and the same colour appears in several spellings from screen to screen. Colours should be written so that their meaning is readable at a glance and consistent everywhere. What is drawn on screen must not change: the same status bar, text and picker colours as today.

In ResumeInfoActivity, onCreate calls AppUtils.setStatusBarTransparent(this, 0). The sex selector then colours the unselected TextViews with setTextColor(0xff000000.toInt()). The screens around it do the same job in other ways. SettingResumeInfoActivity uses 0xFF000000.toInt(), SystemMsgActivity passes -0x1000000 to its indicator setup, and CircleFragment's picker uses -0x1, -0x1000000 and -0x666667. All of these are correct values. The trouble is readability: a signed hex literal like -0x1000000 does not say "black", and 0 does not plainly say "transparent".

The cleanest fix with no change in behaviour is to use the named constants in android.graphics.Color. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, and both are already Ints, so the .toInt() calls go away. Color.WHITE is -1, the same as -0x1. I could add colour resources in XML and resolve them with ContextCompat.getColor. That would need a Context lookup at each call site and would change more than the intent calls for, so the framework constants are enough here. The file needs an import of android.graphics.Color. The other activities and fragments that take the same colour values need it too.

One value has no framework constant. CircleFragment's -0x666667 equals 0xFF999999 as a signed Int, a mid grey. Color has LTGRAY (0xFFCCCCCC) and GRAY (0xFF888888), but neither matches. I'll write it as 0xFF999999.toInt() so the ARGB stays visible and the value does not change. Swapping in Color.GRAY would quietly alter the cancel and submit button colours.

Since nothing should render differently, the check is mostly value equality. Color.TRANSPARENT equals 0, Color.BLACK equals 0xff000000.toInt() and -0x1000000, Color.WHITE equals -0x1, and 0xFF999999.toInt() equals -0x666667. A quick unit assertion on those equalities, or a visual check of the status bar and sex selector, would pin it down. Other places that still use raw literals probably need a look as well, so the convention ends up applied evenly.